The grid-size picker handler in the desktop preferences casts `NumberPicker.getValue()` results to `int` before storing them on the profile. Those casts are redundant and add noise. The handler should read the row and column values plainly and otherwise behave exactly as it does now.

When the dialog is confirmed, the click listener takes the row and column values from the two `NumberPicker` views. It assigns them to `desktop.mProfile.gridRows` and `gridColumns`, writes them to prefs through `PrefsHelper`, and then sets the summary on `gridSizePref`. `NumberPicker.getValue()` already returns an `int`, so wrapping it in `(int)` does nothing. The `(NumberPicker)` casts on `target` and `view` are still needed, because those are typed more generally. I'm dropping only the redundant int casts on the two profile assignments.

The `(int)` casts in the summary string are a different matter. They act on the profile fields, and I haven't checked how those fields are declared. If they are not `int`, removing those casts would change the summary text, so I'm leaving them and the prefs calls untouched. That includes the existing key spelling `pref_desktop_grid_cloumn_size`, which other code probably reads. Behaviour should not change. A check that choosing rows and columns updates the profile, the stored prefs and the "columns x rows" summary still covers it.